The robot command helpers have a muddled vocabulary: some are "build…" methods, parsing goes by different names in different screens, and several names don't say what the robot actually does with the message. The periodic "heartbeat", for example, is really a status query. Call sites in the socket client and the activities read misleadingly. I'd like every command to be named after what it asks the robot to do, with one consistent parsing name, and no change in what goes over the wire.

In this client, the reconnect path runs only when `userData.getNowSn()` is not equal to `""`, so a null serial number still gets through. It then sends `buildInfoRequest` and `buildStatusRequest` through `ConnectionGuard.sendWithoutContext(..., false)` and calls `send(buildHeartbeat(...))` directly. In `MODE_PRIMARY` it sends `buildLogin()` first. The heartbeat task sends the same `buildHeartbeat` payload, clears `dataReceived` and sleeps 5000 ms. That "heartbeat" is the same message a screen would use to ask for status, and `buildStatusRequest` is probably the device-binding message, so the current names hide intent. I'm renaming the builders in `RobotCommands` to `queryDeviceInfo`, `bindDevice`, `queryStatus` and `login`, and I'm unifying parsing as `toObject`. I'm not leaving deprecated aliases, because two vocabularies would keep the confusion alive.

This is meant to be a pure rename, so the payloads and send order must stay identical. On reconnect that order is info, then bind, then status. On primary connect it is login before the heartbeat executor starts. Other callers have to move too: `FaultDetectionActivity` (`faultDetection`, `parseData`), `SettingLightActivity` (`buildCommand`, `buildStatusRequest`, `parse`), and any remaining users of `RobotCommands`, which I still need to grep for. A test should pin down that each renamed builder produces byte-for-byte the same message for a given serial number. It should also check that the reconnect and login sequences emit the same messages in the same order.